Simple list creation in FireLocationFragment still goes through the project's own CollectionUtils helper. It should use the standard collection types directly, as other screens now do, so the code reads plainly, has one less import, and the helper is no longer needed here.

Right now parentMapping starts as CollectionUtils.emptyCopy(apiMapping). The forEach over apiMapping then adds each entry whose name equals item.field_code. Since entries are added one by one afterwards, the starting list must be empty and mutable. emptyCopy probably gives exactly that, and the source only fixes the element type. So a plain ArrayList() works the same, and the CollectionUtils import can go.

I want an empty list, not a copy of apiMapping. A copy would keep every entry and break the filter. That is the opposite of the cause-of-fault code, where ArrayList(filteredImages) is meant to copy. The element type has to be inferred from the adds, so I need to check that it compiles and, if not, give the type explicitly. The sibling callback gets the same treatment. A test should check that parentMapping keeps only entries whose name matches field_code, in their original order, and that apiMapping itself stays unchanged.